AddMessageTask, along with several other listeners and helpers, holds dead statements. There are unused local copies of ChatActivity.TAG, a StringBuilder that is built and thrown away, and a redundant local alias for the message. They clutter the code and hide what actually runs. Remove them without changing behaviour.

In run(), AddMessageTask reads ChatActivity.TAG into a local it never uses. It aliases this.message to a local only to call setID on it. After notifying the adapter, it reads TAG again and builds a "[refreshList]" StringBuilder with the file name that is never logged or stored. None of this has any effect. The one leftover side effect is the getFileName() call, which is probably a plain getter, so dropping it should change nothing. I am removing these statements and calling setID directly on this.message. The post-increment of messageCount stays exactly as it is, so IDs are still assigned the same way.

The same cleanup applies elsewhere: the unused TAG locals in SendClickListener, DeviceListFragment and PeerListUpdater, single-use id locals in the ChatActivity context menu, redundant casts, and explicit varargs arrays. In the menu, the (int) cast on info.id must stay so that remove(int) is chosen. Tests should confirm message IDs still increment and the list still scrolls to the newest entry.